The launcher cannot send a photo the user picks to the home screen's clock and weather widget, so the widget never shows the chosen image. It also has no record of whether the home screen or the app drawer is showing. Both are needed.

Today the Launcher keeps the static restart flag mNeedRestart, the premium flag and the BillingManager, but has no field saying whether the workspace or the app drawer is showing. It also has no handle on the clock and weather widget, so a photo picker result has nowhere to go. I am adding a State enum with WORKSPACE and APPS and a static mState that defaults to WORKSPACE. Because it is static, code without a Launcher instance can probably read it. The catch is that it outlives the activity within the process, so whatever switches views has to keep it up to date.

For the widget, I give the Launcher a public customClockWeatherWidgetView field. ComposeClockWeatherWidgetView fills it in from its own constructor when its context is a Launcher. I prefer this to searching the workspace's views each time a photo comes back. The field stays null until a widget is made, so the result handler must check for null before calling onPhotoSelect. If more than one widget is made, the last one wins. A test should check that building the widget with a Launcher context sets the field, and that mState starts as WORKSPACE.